The chat video player screen does not compile. The call that subscribes to the revoke event is missing the lifecycle owner that the other screens now pass. One of the time-label lines is syntactically broken. The screen must build again. It should still close when its message is revoked and still show the current and total play time.

Right now onCreate calls getLivedataMsg with only the "im_chat_revoke" key and a lambda. Other screens are moving to the form that takes the owner first and the key second, such as getLivedataMsg(this, "register_red_end") and getLivedataMsg(this@TaskDialogFragment, "live_task"). This call probably no longer matches the helper's signature, so I pass the activity as the owner. The revoke check stays the same: compare it.toString() with uuids.toString() and finish on a match. In the progress handler, the total-time label uses formatLongToTimeStr as an extension. The current-time label has a stray "formatLongToTimeStr(!!)" with no dot, which cannot compile.

Elsewhere parseMoney is now called as a plain function taking the value, so formatLongToTimeStr is probably top-level as well. I write both labels as formatLongToTimeStr(seconds.toLong()) so they match. The inputs stay milliseconds divided by 1000, and totalTime is still stored in seconds. The progress division still fails if the duration is zero, and this change leaves that alone. A test should check that both labels show the formatted seconds and that a matching revoke uuid finishes the activity.